The manga viewer has two problems. First, each time the viewer's page/seek setup runs again, another page-change listener is attached to the pager, so swiping a page fires several stale handlers that update the seek bar and page counter. Second, tapping the next- or previous-chapter button before any page data has loaded still tries to open the chapter dialog, which can fail. The seek bar should stay in sync through exactly one listener, and the chapter buttons should do nothing until page data exists.

In the block that sets up pageCountText and the seek bar, I currently call binding.viewPager.registerOnPageChangeCallback with a fresh anonymous ViewPager2.OnPageChangeCallback. That block probably runs more than once: on every state update or page-count change. ViewPager2 keeps all registered callbacks, so they pile up. Each onPageSelected sets binding.seekBar.progress and the counter text, so stale callbacks do repeated work and keep old closures alive. The seek bar listener is set with setOnSeekBarChangeListener, which replaces the old one, so it does not have this problem. Only the pager callback needs handling.

My fix is to keep a reference to the callback in a nullable field, pageChangeCallback. Before I create a new callback, I unregister the old one if it exists. Then I register the new one and store it. I could try to register only once, but the callback reads binding.seekBar.max, and the surrounding setup may differ on each pass. Swapping the callback keeps the current behaviour, including the comment about avoiding a feedback loop through fromUser. It is also worth checking whether binding is recreated across view lifecycles; if it is, the field should probably be cleared when the view is destroyed.

For the chapter buttons, onNextChapterClick and onPrevChapterClick call showChapterDialog inside withState, and that dialog depends on state.lastPageData(). If lastPageData() is null I return early from withState so nothing happens. A test should check that repeated setup leaves exactly one active callback, and that a chapter tap before data loads opens no dialog.